The followers view model reads user documents through short, unclear method names such as `a`, `d`, `e`, `f` and `h`. This makes it hard to tell whether code listens for updates or reads once, and what a snapshot check means. The same letter even means different things on different objects. The calls should use the ordinary, readable Firestore document API, and behaviour must stay exactly as it is now.

Today the init block attaches the listener only when `ApplicationInfo.userId` is non-empty. It calls `.a { value, error -> }` on the user document. On error it logs "Listen failed." and returns via `return@a`, so the last `currentUser` stays. If `value?.d()` is non-null, it sets `currentUser` from `value.f(UserData::class.java)`. The follower mapping converts each fetched snapshot with `f`. `setAccountListener` chains `e().h { }` and gates on `value.a() && value.d() != null`. From the call shapes, the mapping seems to be this. `a` with a value/error lambda is `addSnapshotListener`. `d` is `getData`. `f` is `toObject`. `e` is `get`. `h` is `addOnSuccessListener`. `a()` on a snapshot is `exists`. The clash of `a` meaning both "listen" and "exists" is the clearest sign these names mislead readers.

I'll rename in place instead of wrapping the calls in helpers or adding comments. Helpers would just add another layer of indirection, and comments drift. The return label has to follow the lambda, so it becomes `return@addSnapshotListener`. Nothing else should move. The error path still keeps the last user. A null payload still logs "Current data: null". `setAccountListener` still launches one `requestAccount` coroutine in `viewModelScope` per qualifying success. Despite its name it does a one-time `get`, and I'm leaving that alone here.

The other view models and `UsersDatabaseManager` need the same treatment. That means `setValue` for `j` and proper imports, so the code base reads consistently. A test with a fake document should pin three things. A snapshot with data updates `currentUser`. An error keeps the previous value. A missing document never reaches `requestAccount`.